The product screen misbehaves in three ways. On devices whose locale writes decimals with a comma, such as German ones, the seller and library lookups build broken request URLs, so local stores and nearby libraries don't come back. The "add to list" dialog leaves its database cursor open whenever it ends. When the list scrolls and rows are reused, a seller row can show stale state from whatever offer last used it, with the price or caption hidden or shown wrongly and the padding off. All three should be fixed so the screen behaves the same in every locale and scroll position.

The seller and library fetches build their URLs with String.format over General.URL_SELLERS and General.URL_LIBRARIES, passing helper.getLat(), helper.getLon() and helper.getRadius(). Without an explicit locale, String.format uses the device default. If those templates format the coordinates with floating-point specifiers, which seems likely, a German device writes them with a comma as the decimal point and the backend gets a malformed query. The fix is to pass Locale.US into both format calls. Switching the whole app's default locale would be too broad, and hand-building the numbers as strings would scatter the formatting logic. The neighbouring activity that builds a maps URL with %f has the same flaw and gets the same treatment alongside this.

The add-to-list dialog holds a cursor c and the list database listdb. The positive button closes listdb but never closes c. The negative button also closes only listdb. Cancelling the dialog with the back key or an outside tap runs neither handler, so both stay open. I'll close c before listdb in both button handlers and add an OnCancelListener that does the same. Because the dialog builder keeps one listener per outcome, each path closes its resources exactly once. The scan screen's cursor dialog has the same cancel gap and is getting the same fix.

The row bug is in the adapter's ITEM case. A local firstPass flag is set only when convertView is null, and the visibility and padding changes for t1, t2 and t3 are guarded by it. A recycled row keeps whatever visibility and padding its previous offer left. t3's text is updated, but a price field hidden for a price-less library stays hidden when the row is reused for an online store with a price. The reverse happens too, and the caption line t2 has the same problem. Caching the layout state per row would be fragile. The simplest correct approach is to drop firstPass and apply visibility and padding on every pass. The calls are cheap, and the row then depends only on the current offer. Order still matters. The price branch sets t1's right padding, and the caption branch then reads t1.getPaddingRight() to set the top padding, so the price block has to run first, as it does now.

One edge case is a row with no price and no caption. The price branch sets right padding 10 and hides t3, then the caption branch hides t2 and sets t1's top padding to 3 while keeping that right padding, so the result is consistent. Another is a row with a price but no caption, which ends with right padding 100 and top padding 3. Both now come out the same whether the view is fresh or recycled. I'll add a short comment explaining why the state is set every time, so nobody reintroduces the guard as an optimisation.

Tests should cover each point. The seller test can open the product with the default locale set to Locale.GERMANY and still expect the local-store rows with their distances and prices, which only works if the URL is built in the US format. For recycling, the book's library row (no price) can be fetched as a view and then passed back as convertView for the online-store row. The text should read "Books & Discs Direct | $6.50 | ", proving the price field becomes visible again. The cursor closes are harder to assert directly, and probably a dialog-cancel check on the cursor's closed state is enough.